In the kindness chain design and compliment fragments, the accessibility announcement fired after the bottom container's animation uses a bare number. That value's meaning is unclear to anyone reading or maintaining the code. The event type should be named explicitly so its intent is clear, with no change in behaviour.

Once the bottom container's animation ends, the withEndAction callback in KindnessChainDesignFragment checks that bottomContainer is non-null. It then posts a call to sendAccessibilityEvent(32) on the container. The literal 32 is the integer value of the window-state-changed accessibility event type, but nothing in the code says so. A reader has to look it up to know that the container is announcing itself as a new window state to screen readers.

I am replacing the literal with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and adding the import. The value is identical, so runtime behaviour and the existing null check stay the same. I am not adding a local constant, because the framework constant already documents itself. KindnessChainComplimentFragment has the same pattern and gets the same treatment. Nothing new needs a test; at most, a check that an accessibility event of this type still fires after the animation.